Two public accessor names mislead their callers. `ArchiveFile.hasEntry(name)` does not look up an entry: it passes a password candidate through to the archive's extract check. `AesExtraData.getVerifier()` returns the authentication code stored after the entry data, not a password verifier. Both should be renamed so that call sites and tests say what is actually being checked.

Right now `ArchiveFile.hasEntry(String name)` just forwards to `archive.canExtract(name)`. Every caller passes a password. The password-prompt loops in `FileOperationTask` call `hasEntry(archive.getPassword())`, and `ZipPasswordTest` calls it with "secret", null and "wrong". So the name reads like a lookup of an entry by name, when it really asks whether the archive can be extracted with that password. `AesExtraData.getVerifier()` returns `storedCode`, and its doc comment calls that the authentication code stored after the entry data. `ArchiveTestTask` compares it with `getAuthCode()`, and `VerifyTask` hex-prints it. "Verifier" is misleading here, because in AES zip the password verifier is a different value. I'll rename these to `canExtract` and `getStoredAuthCode`. That matches the delegate and the doc comment, and it keeps the stored code clearly paired with `getAuthCode`. I won't leave deprecated aliases, since the old names are the confusion.

Behaviour stays the same; only names change. Every caller has to be updated: `FileOperationTask` (both loops), `ArchiveTestTask`, `VerifyTask` and the test. Other callers probably exist elsewhere and need a search. The test should keep checking that the right password extracts and null does not, that a wrong password fails for encrypted archives, and that the stored auth code equals the computed one.